The invite-bonus screen's binding class reads the list view model through a controller field called recyclerViewModel and applies the list type through BindingAdapters.setType. Other list screens read the shared viewModel field and call the list-type adapter. This screen should use the same shared names so it keeps building and stays consistent with them.

Right now, when any dirty bit in 0x127 is set, InviteBonusActBinding takes VmField from ctrl.recyclerViewModel and registers it as observable slot 1. Under 0x123 it sets clipToPadding and paddingTop on the recycler view, then calls BindingAdapters.setType with vmType. Elsewhere the list screens are moving to one convention. The home and mine bindings read the base controller's viewModel field and pass the list type through BindingAdapters.setListType. So this binding probably refers to a field and a method that will no longer exist.

The fix is to swap in the two names and nothing more. I keep the dirty masks, the registration slot and the layout-manager block under 0x100 as they are. I would rather not add a compatibility alias in BindingAdapters, because other call sites are already using the new name. I still need to confirm that the controller this binding uses inherits viewModel from BaseRecyclerViewCtrl. A test should check two things: after a full bind, the recycler view gets the list type, and a change to the view model updates the list.